On the invoice screen, when the entered amount hits the branch that sets enablePay to false, the pay button can still end up enabled. Pay should stay disabled there. Also, when the payment methods list is re-filtered, the current selection can point to a method that is no longer in the list. It should fall back to a valid method.

In the branch that sets errorText to a valid ValidAmount and enablePay to false, the code calls enableToPay() right away. That call makes the pay flag equal to isValidAmount. The existing comment says this outright: enableToPay overwrites the false. Whatever isValidAmount held from an earlier input is still there, so pay can be re-enabled. I could drop the enableToPay() call. Clearing isValidAmount in the same copy is smaller, though, and keeps whatever else enableToPay does. Then the derived flag comes out false. I also need to rewrite the comment so it matches.

When filtered methods are written into state, selectedMethod and selectedMethodIndex are left as they were. A method that was filtered out can stay selected, and the index can point at the wrong entry. I plan to keep the selection if it is still in filteredMethods and recompute its index. Otherwise I select the first method, or null if the list is empty, with index 0, and then call checkPayStatus. Tests should check three things: pay stays disabled in that amount branch even after a prior valid amount; a surviving selection keeps its correct index; and a removed selection falls back to the first method, or null for an empty list.